The only test of sending a cart to the quote connector calls the API request directly with made-up credentials and checks that a quote id comes back. Nothing exercises what a user actually does: send the cart from the cart screen, confirm in the dialog, and see the quote generated with the cart emptied. That user path needs coverage next to the other quote-sending tests.

Right now CartJobTest has connectorAnswersWithTheQuoteId. It reads the cart items out of the capture store and calls ApiRequests.sendCartQuote with literal "token", "login", "password" and "store" values, then asserts that the id starts with "Q". That covers the request and nothing around it. The confirmation dialog, the credentials that normally come from the settings, clearing the cart and the result message all go untested. QuoteSendingTest already drives the e-mail output through sendCart and checks the started intent, so the connector case fits there. I'll move it over and drop it from CartJobTest, along with the imports it no longer needs. I'll also change that class's javadoc so it points to QuoteSendingTest for the other ways of sending.

The new test first stores ECOLIX_LOGIN, ECOLIX_PASSWORD and ECOLIX_STORE_CODE through AppPreferences.INSTANCE.setString, so the connector finds an account the way it would from the settings. Then it calls sendCart with ProjectOutputType.CONNECTOR and takes the latest AlertDialog. Before confirming, it asserts the cart still holds one item, which shows nothing is sent before the user agrees. Next it clicks the positive confirm button and waits with CatalogServerRule.runUntil until the cart is empty. Because the send is asynchronous, I use a 10_000 limit rather than a fixed wait. After ProjectsJobTest.settle, it checks that the dialog's result message equals sentence_quote_generated.